When a user picks a date in the invoices filter's "from" or "to" date picker, the field can show the day before the chosen one. This happens for users whose device time zone is behind UTC. The same off-by-one shows up in the other filter and form date pickers across the app. The field should always show exactly the calendar day the user tapped, whatever the device time zone. These dates drive the invoice filtering, so a wrong day filters the wrong range.

In InvoicesFilterDialog, both positive-button listeners take the MaterialDatePicker selection, put it into Calendar.getInstance(), and pass the resulting Date to BundleUtils.formatDate with the pattern string "dd/MM/yyyy". That formatting probably uses the device's default time zone. The picker's selection is epoch milliseconds at UTC midnight of the chosen day. In a zone west of UTC, that instant falls on the previous local day, so the field shows yesterday. East of UTC it happens to look right, which is probably why it went unnoticed.

My fix is to format the same instant in UTC. I'll pass a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) with its timeZone set to UTC, which assumes BundleUtils.formatDate has an overload that accepts a formatter; I need to confirm that. I'd rather keep the epoch value as is than shift it by the local offset, because offset arithmetic breaks around DST changes. The display pattern stays the same. The same defect exists in the categories, statements, transaction, payment-order and messages pickers, so I'll apply the same UTC formatting to each and keep their own separators. Code that reads these text fields back into dates may also interpret them in local time, and I still need to check that. A test should pin the default time zone to something like America/New_York, feed a UTC-midnight selection, and assert the field shows that same day. It should also check a positive-offset zone and the first and last day of a month.